The font download dialog loads its preview image through a Glide builder chain written with unclear single-letter calls, which makes it hard to tell what each step does. Write the preview load with readable builder calls that behave the same: no animation, and the palette-coloured drawable as both placeholder and error image.

In FontDownloadDialog, the preview image is loaded by taking the theme_preview_image_bg GradientDrawable, tinting it through GradientColorUtils.applyPaletteColor, and passing it to a Glide chain of diskCacheStrategy(ALL) followed by a(), a(drawable) and b(drawable). With the single-letter names, nobody can tell what the chain does. From the other image holders in the project, which take a resource or a drawable in the same slots, the empty a() is dontAnimate, a(drawable) is placeholder and b(drawable) is error.

I'll rewrite the chain with those named calls and keep the order, the arguments and into(previewImage) as they are, so behaviour should not change. I keep the same tmpDrawable for both placeholder and error. The sibling holders and adapters that use these calls need the same rewrite, since a half-converted set of call sites would still be hard to follow. A test should check that a failed logoUrl load leaves the tinted drawable showing in previewImage.